Several screens still expect to launch pages through entry points with older names: `navigate`, `open`, `navigatePostDetailActivity`, `startPostDetail`, `startSendPost`, `startPostActivityWithOption` and `startDefaultPostActivity`. Those names cover plates, posts by id and source, post detail with a column, the user profile and the publish page. `UserProfileNavigator` does not offer them, so those call sites have nothing to call.

The navigator should accept these names and argument shapes. Each should open the same page that the navigator's current helpers already open. Publishing should also be possible with a plate chosen in advance.

`UserProfileNavigator` currently routes everything through a small set of helpers. `openPlate` takes a `Serializable` and starts "plate.detail.PlateDetailActivity" through `start` and `page`. The other helpers are `openPost` in its overloads, `openDetail`, `openPublish` and `openUserProfile`. Callers written against the older names probably have no match here. I want those names restored without adding a second way of building intents.

I will make each requested entry a one-line delegate to the existing helper, so every page is still built in one place. The `Plate` version of `navigate` forwards to `openPlate`. That relies on `Plate` being `Serializable`, which I still need to confirm on the bean. The plain publish entries call `openPublish` with `toSelectPic` false, and `startPostActivityWithOption` passes the flag through. `startDefaultPostActivity` uses send type 2. What that value means is unclear to me, so I will copy it as it stands rather than invent a constant.

Only the plate-preselected `startSendPost` has no existing helper. It builds its own intent to "send.SendActivity" with a "sendType" extra and a "plate" extra. I cast to `Serializable` to pick the right `putExtra` overload. I still need to check that the "send.SendActivity" name and those extra keys are the ones that `openPublish` and the send screen use. The overloads differ in arity or parameter type, so resolution stays unambiguous. `navigate(Context, long, int)` and `navigate(Context, Long, int, String)` do not clash.

A test should check that each new entry produces the same target and extras as the helper it wraps. It should also check that the plate variant carries both the send type and the plate.